The home screen tests for the cards list do not yet cover two user-visible behaviours. The first is picking a track in the toolbar's schedule spinner, which should show only that track's cards. The second is an anonymous user tapping the navigation drawer's profile header, which should end the session. Both could break silently. Add regression tests that pin them down: the spinner filter should drop other tracks and show no day tabs for a single-day track, and the header tap should log the user out.

The existing test class already has a `home()` helper that opens `CardsListActivity`. It also has `waitForText`, `shows` and `waitFor` helpers, and it uses `UserManager` directly, so both new checks fit alongside the others. For the spinner, I select index 3 on `getToolbarView().getSpinnerView()`, which I expect to be the data and analytics track. I first wait for "Opening keynote" so that I know the default schedule has loaded, and after the selection I wait for "Streaming analytics". I then check that the keynote is no longer shown anywhere in the decor view. The tab count should be zero, because the track probably spans a single day and one day gets no tabs. That index and the card titles depend on the test fixture data, which I should still verify.

For the profile header, the comment needs to explain an oddity: `configMenuHeader` hides an anonymous user's header lines, so I tap `R.id.menu_user_name` directly and do not look for some visible widget. Logout may be asynchronous, so I poll with `waitFor` until `isLogged()` turns false and assert that the result is not null, rather than checking right away. The new assertions need static imports for `assertFalse` and `assertNotNull`. No production code changes.